The phone host cannot tap entries in a dialog's list: tapping an item's text climbs to a clickable ancestor and clicks that instead, so the item's choice never fires. It also keeps trying to tap on a screen that is already closing. Item taps should select the item, and a screen that is finishing should take no further taps.

Right now, tap finds the view whose text matches, then walks up through parents until it hits something clickable and calls performClick on it. A dialog's items are rows inside an AdapterView. The rows themselves probably aren't clickable, and the list routes selection through its item listener rather than through click listeners. So the walk either clicks the wrong ancestor or nothing useful happens. The fix is to check each parent during that climb. When a parent is an AdapterView, I ask it for the row's position with getPositionForView and call performItemClick with the item id at that position, then return true. That is how a real list delivers an item tap.

Separately, the loop condition calls tap before it checks isFinishing. A dialog or screen that closed during the previous step could still receive a tap. I'll put the isFinishing check first so a finishing activity goes straight to the next-activity handling.

A test should tap a dialog list item and confirm the item listener gets the correct position. It should also confirm that once a tap finishes the screen, no more taps are consumed on it.